Nine-patch drawables report the wrong content padding. The right and bottom insets come out one pixel short, the vertical padding is read from a shifted column, and any inset of 128 or more is corrupted. All four sides should match the markers in the image.

In NinePatchChunk, the padding scan writes the right inset as arrayOfInt1.length - i1 - 2 and the bottom inset as arrayOfInt2.length - k - 2. The arrays already hold only the border-free width or height, so the extra one makes both insets a pixel too small. The right column is also fetched starting at row 0 instead of row 1. That makes the vertical scan misaligned with the content area, unlike the horizontal scan. Separately, readInt ORs raw bytes together. Java sign-extends each byte, so an inset whose low byte is 0x80 or above smears ones into the higher bits. Masking each of the three lower bytes with 0xFF fixes that. The top byte can stay unmasked, because the shift by 24 discards the extension.

The existing test only checks padding.left, which is why these bugs go unnoticed. I want it to compare the whole Rect against (1, 1, 1, 1). I also want a 140-pixel-wide nine-patch whose bottom marker starts past the 128th inner pixel, so the left inset is 130. That case exercises the masking and the right-inset arithmetic together, and it also catches the off-by-one on the vertical side.